In SplashPresenter, the variable that holds the deserialized jump-page info read from the APK payload is called `tempBean`. That name says nothing about what it holds. It should get a descriptive name so the splash routing logic is easier to read and maintain. Behaviour must not change.

Here is what the splash flow does now. It reads a payload string from the APK and has Gson parse it into a OneJumpPageBean. If parsing throws, it calls goHomeOnError and returns. If the result is non-null, it parses getCmd() into a Uri and hands that to ARouter with a NavigationCallback. The local holding the parsed bean is named tempBean. It isn't temporary in any real sense: it is the jump target that drives navigation, so the name hides its role.

I'll rename it to jumpPage, which matches the OneJumpPageBean type and its purpose. The declaration, the assignment inside the try, the null check and the getCmd call all use the same local, so each one needs the rename. Nothing else in the method changes. No other file refers to a local variable, so nothing outside needs updating. No new test is needed beyond making sure it still compiles and the existing splash navigation behaviour stays as it is.